Decrypting with `AesCipher.decrypt` only works when the data was encrypted with one fixed built-in IV. Payloads encrypted with any other IV, which is sent along with the ciphertext, come back as garbage. Decryption should accept the IV the sender used so round trips return the original bytes.

Today `AesCipher.decrypt(srcBytes, aesKey)` calls `decryptAes` with "AES/CTR/NoPadding" and always passes the constant "1234567890123456" as the IV. The encrypt side apparently already takes an IV (`encrypt(bytes, key, iv)`). So when the sender picks its own IV, CTR mode decrypts with the wrong counter start. It throws no error and just returns wrong plaintext, which is why this is easy to miss. The fix is to make the IV a third parameter of `decrypt` and pass it straight through to `decryptAes`. I prefer that to adding an overload that keeps the fixed default, because a two-argument form would keep inviting the same mismatch. The javadoc should say the IV is the one used at encryption and travels with the ciphertext.

Changing the signature breaks every existing caller of `decrypt`. Each one needs a look so it supplies the IV it received with the payload rather than a constant. For the test in `HybridEncryptorTest`, I generate a random key and a random IV with `generateAesKey(128)`, encrypt a small JSON token, and assert with `assertArrayEquals` that decrypting with the same key and IV gives back the exact original bytes. A random IV makes sure the test would fail if the fixed value were still used.